Several of our utility and UI classes guard their non-null parameters with our own `Intrinsics.checkParameter` helper rather than the Kotlin runtime's standard parameter check. This covers the Map extension helpers (`all`, `anyMatch`, `count`, `flatMap`, `mapTo`, `onEach`, `toList` and others), plus click listeners, runnables and a `Random` adapter. It means we carry a duplicate of what Kotlin already provides. A null argument may also fail differently from the rest of our Kotlin-facing code. We want every one of these guards to go through the standard Kotlin runtime check, with the same parameter names reported as today.

Right now every public helper in MapUtilsKt opens with one or more calls to `Intrinsics.checkParameter`, passing the argument and a label. The label is "<this>" for the receiver map, and otherwise the Kotlin-side name such as "predicate", "transform", "destination" or "action". The file imports `Function1` and `Function2` from the Kotlin runtime but does not import `kotlin.jvm.internal.Intrinsics`. So the `Intrinsics` being called is probably a class of the same name that resolves without an import, likely our own helper. That is the duplication I want gone. After the guard, each method does its real work: iterating `entrySet()`, filling a destination collection, or delegating, as `noneMatch` does to `anyMatch` and `asSequence` does to `CollectionUtils.asSequence`.

The need is consistency rather than a functional bug on the non-null path. The Kotlin runtime already ships `checkNotNullParameter` for exactly this job. Keeping a parallel helper means two ways of failing on a null argument. Anyone reading a crash has to know which one produced it. The same pattern shows up well beyond this file. `RandomAdapter.nextBytes` checks "bytes", `CropScaleListener.onScale` checks "detector", and the listeners and runnables check captured values under names like "this$0", "$dialog" and "$context". All of them should move together so the project has a single convention.

I am taking the simple route: import `kotlin.jvm.internal.Intrinsics` explicitly and switch each call to `checkNotNullParameter`, keeping the same argument and the same name string. I considered removing the guards entirely, since the parameters already carry `@NonNull2`. That annotation does nothing at runtime, though. Without the guard, a null map would only fail later at `map.isEmpty()`, `map.size()` or `map.entrySet()` with no parameter name. I also considered changing our local helper to forward to Kotlin's. That would keep the indirection I am trying to remove. The explicit import also has a practical purpose: it makes it unambiguous which `Intrinsics` is meant, even though a same-package class of that name may still exist for now.

On edge cases, the order and count of checks per method stay the same. For example, `flatMapTo`, `mapTo`, `mapNotNullTo` and `flatMapSequenceTo` still check the map, then the destination, then the transform. A call with several null arguments therefore still reports the first one. `noneMatch` checks its own arguments and then calls `anyMatch`, which checks them again. That redundancy exists today and I am leaving it. `onEach` and `onEachIndexed` take a generic `M` rather than a plain Map, but the check is the same. In `NullCheckFunction` the cast to String happens before the check, so a non-String argument still throws ClassCastException, as its comment says. The method bodies after the guards are untouched, so results for valid input should be identical.

Beyond this file, every other caller of `checkParameter` has to be converted in the same pass, and each of those files needs the import too. After that I still need to look at whether anything else uses our local helper. If nothing does, it can probably be deleted. I also have to confirm the Kotlin runtime version we depend on actually provides `checkNotNullParameter`, and that no build shrinking rules strip it.

A test should call each MapUtilsKt helper with a null receiver and with each null function or destination argument. It should assert a NullPointerException whose message names the expected parameter, "<this>" for the map. A second set should run the helpers on empty and non-empty maps and confirm the results match what they return now. Similar null-argument checks on `RandomAdapter.nextBytes` and `CropScaleListener.onScale` would pin down the wider conversion.